In the claimed notes list, scrolling to the end wipes out everything already loaded. When a later page comes back empty, the list clears and the "no data" placeholder appears, even though the user was just looking at notes. Only an empty first load should show the empty state; running out of pages should keep what's on screen. The screen also needs to keep building now that the shared empty-state and header layouts use new view names.

Right now, whenever a page comes back null or empty, the result handler in `ClaimedNotesFragment` calls `setLoading(false)` and then `adapter.setItems(null)`. After that, `updateEmptyView` sees a null list and shows the placeholder. That is correct for a first page that is empty. For any later page it is wrong: hitting the end of the data throws away every item already appended. I'm keeping the end-of-paging behaviour and only clearing the adapter when `page == 1`. I'm not dropping the clear altogether, because a refresh that returns nothing has to replace a stale list with the empty state. The comment needs updating to match. `updateEmptyView` still runs afterward in both cases, so an empty later page leaves the placeholder hidden as long as items are present. I should still check where `page` is advanced, to be sure it holds the number of the page just requested when this branch runs.

The other part is mechanical. The shared no-data layout's container view is now exposed as `rootLayout`, and the header's title view is now `tvTitle`. Other fragments have moved to those names as well, so `updateEmptyView`, `initViews` and `setupListeners` have to follow or the binding won't compile. A test should cover two cases. First, load a non-empty page 1, then an empty page 2: the items must stay and the placeholder must stay gone. Second, load an empty page 1: the placeholder must show.